Our test utilities reset the launcher hub singleton by reaching into private static fields of LauncherApplication through reflection, and they carry their own looper-polling loop. Another shared test helper, TestHub, already covers both jobs. I want these utilities to delegate to it, so there is one way to get a clean hub between Robolectric tests and renaming an internal field no longer silently breaks tests.

Right now freshHub looks up the private static fields instance, component and initialized on LauncherApplication. It shuts down any existing hub, ignoring failures, clears those fields, then calls getOrCreateInstance on Robolectric's current application. idleUntil idles the main looper up to 100 times with a 50 ms sleep between passes. If the condition never holds it throws an AssertionError saying "condition not met in time". Both pieces repeat what TestHub already provides. The reflection also depends on field names. If the production class changes, the two reset paths can drift apart and tests end up seeing a hub built in different ways.

My plan is to make freshHub just return TestHub.create() and have idleUntil call TestHub.idleUntil. TestHub's version returns a boolean, so I turn false into the same AssertionError with the same message, and existing callers see no change. I still need to check that TestHub.create shuts down the previous hub and builds on RuntimeEnvironment's application, as the old code did. I also need to check that its timeout is about as long. Once this is done, the LauncherApplication import is dead, and shadowOf and Looper may be too, depending on the rest of the file. The existing tests that call freshHub back to back should be enough to confirm that each call gives a fresh, working hub.